The two shared helpers that every duplicate-scan screen passes around have names that say nothing about their job. They are the audio, image, video, document and "other" lists, the sort dialog and the group adapters, and they are typed as a generic "action handler" and a generic "data handler". In practice one loads thumbnails and the other carries thumbnail display options. Anyone reading the sort and adapter code has to trace back to where they come from to understand them. Please give both types names that describe their real purpose, everywhere they are used, without changing any behaviour.

Today every refresh method in SortController takes an ActionHandler and a DataHandler as its last two arguments. That covers refreshAudioList, refreshDocumentList, refreshOtherList, refreshImageList and refreshVideoList, along with the helpers further down that attach a fresh adapter and call notifyDataSetChanged, which take the pair just before that adapter. The methods never use these objects themselves. They hand them on to the group adapters, which need them to render item previews. The fragments get their instances from AppState.getActionHandler() and AppState.getDataHandler(). They keep them in fields with unrelated names such as settings, resourceHelper, config, store, prefs, helper, imageLoader and sortConfig.

The cause of the confusion is the type names themselves. "ActionHandler" suggests click or menu handling, and "DataHandler" suggests a data source. In fact they are a thumbnail loader and its options. I am renaming the types to ThumbnailLoader and ThumbnailOptions and renaming the AppState accessors to match. That gives the intent one clear place at the type level, so the assorted field names stop being the only clue. A Java subclass or wrapper kept under the old names would let call sites migrate gradually. I don't want that, because it leaves two names for one concept and makes the confusion worse. A straight rename keeps each site a type-only edit, and the compiler catches anything I miss.

I am deliberately keeping the parameter and field names as they are: adapterListener, clickHandler, itemClickHandler, selectionHandler and the others. They are misleading too. Renaming them in this pass, though, would spread edits into method bodies and the comments around the crossed sort pairing, and I'm not touching that logic here. The parameter and field names still need a look as follow-up work. The sort behaviour itself, meaning which key applies which sorter and when an adapter is attached, must come out of this untouched.

The one edge case that matters is argument order. Every signature takes the loader first and the options second. In AudioDuplicateAdapter, though, the fields are declared options-first, and a constructor parameter named itemClickHandler is the loader while clickHandler is the options. When two types swap names, it is easy to flip one of a pair by hand. Because the two new types are distinct, a flipped argument would fail to compile rather than slip through silently. Still, I'll check each call site that forwards the pair, so that the object built from the loader accessor always lands in the loader slot.

Beyond this file, the rename has to reach several places. Those include SortOptionClickListener's fields and constructor and the DocumentGroupAdapter and DuplicateGroupAdapter fields and constructors. AudioDuplicateAdapter is another, and so is the local variable pair in SelectionChangeListener, which builds a new DocumentAdapter. The field initializers and constructor calls in DocumentStore, DuplicateAudioFragment, DuplicateVideosFragment, OtherStore and DuplicatePhotoFragment need updating too. DocumentAdapter, VideoDuplicateAdapter, DuplicateAdapter and the AppState accessors almost certainly need the same treatment, along with the type declarations and any import lines. I'll search for every remaining mention of the old names before calling it done.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that each refresh method still attaches an adapter to the right recycler view when a known sort key is stored. It should also confirm that the adapter it builds receives the same loader and options instances that AppState returns. A quick run through the sort dialog on each tab should confirm that previews still load.